The TV-detection logic lives inside the theme composable as a remember block. Nothing outside Compose can ask whether the app is running on an Android TV, Google TV or Fire TV box, and the check can't be unit-tested on its own. I want that detection available as a plain call from any code with a Context, and covered by a test. Theme behaviour should not change.

Right now BravebexTheme decides isTv in a keyless remember block. It reads the UiModeManager mode type through a safe cast, so a missing service leaves only the feature checks to decide. It then ORs that with the leanback, FEATURE_TELEVISION, leanback_only and amazon.hardware.fire_tv system features. The logic only needs a Context, yet it is trapped in a composable. Anything non-UI that wants the answer would have to copy it, and the copies would drift apart. I'll move the body verbatim, comments included, into a top-level function in a device package. It keeps the same short-circuit order, so feature lookups are still skipped when the mode type already says TV.

In the theme, the remember block then just calls that function with LocalContext. It stays keyless, so it computes once per composition as before. LocalIsTv still provides the value, and anything outside the provider still reads false. The UiModeManager, PackageManager and Configuration imports move out of the theme file. I considered a Context extension instead, but a plain function taking the context reads clearly at the call site. Other callers that could use the shared function still need a look. A Robolectric test should pin down two things. A default context is not TV. Turning on only the android.software.leanback feature through the shadow package manager flips the answer to true.